The controller supplier that builds presenters for the driver registration flow has fallen out of step with the rest of the project. The lazy-value type and the driver "on the way" activity now live in other packages, and the sign-in flow step no longer has the fields the supplier reads and writes. It should compile again and still produce a sign-in presenter tied to the step's registration screen, remembered on the step.

Right now `ControllerSupplier` imports `LazyValue` from `app.inject` and `DriverOnTheWayActivity` from the old `driver.view` package. Both types have moved, to `lazy` and `newdriver.view`. In case 28 it reads `signInFlowStep.registrationScreen` and assigns the new `SignInPresenter` to `signInFlowStep.presenter`. The step now appears to keep its owning screen in a more generally typed `host` field and the presenter in `parent`. So I read `host`, cast it to `DriverRegistrationScreen`, and assign to `parent`. That keeps the rule that a fresh presenter replaces any earlier one on the step.

I could have given `SignInFlowStep` a typed alias, the way `DriverStep` now keeps both `host` and `registrationScreen`. But I would rather point the supplier at the step's real fields than add another duplicate. The cost is the cast. It throws if a sign-in step is ever hosted by something other than a registration screen, so I still need to check every place a `SignInFlowStep` is created.

The default branch keeps reading `DriverStep.registrationScreen`. That works because `DriverStep` sets that field to the same value as `host`. The case 27 cast of `rootProvider` to `LazyValue` now names the relocated type, so I need to confirm the provider really is that class.

A test should pin down three things:
- Case 28 returns a `SignInPresenter` built from the step's host.
- The step's `parent` holds that same instance.
- A second call replaces it.